The saved-data manager classifies report fields by checking them against generic element and record types. Formula fields and SQL expression fields are not recognised for what they are. As a result, choosing a batch layout, looking up a field handle and comparing partial sort keys can fail with a SavedDataException or a ClassCastException, or can route a field to the wrong store. Sort information read from a stream also comes back as the wrong record type. The manager should recognise each field kind by its real definition type, so saving and sorting report data works for formula, SQL expression and database fields.

Today `SavedDataManager` decides how to handle a field with `instanceof` checks against `DataTable`, `ObjectRef` and `BoxElement`. `selectBatchManager` sends `DataTable` and `ObjectRef` fields to the database batch manager, or to the recurring manager when the field is memo or blob. It sends `BoxElement` fields to the formula manager and throws a `SavedDataException` for anything else. `getFieldHandle` follows the same split to pick the database, formula or object handle from the record store, and it returns a `SortableRecord`. When sort keys are read, each one is built as a `CellFormat`, and the comparison loop reads them back as `CellFormat`. For a partial sort it casts the field to `BoxElement` before calling `isPartialSort`.

The trouble is that these are not the types the rest of the report definition uses for formula and SQL expression fields. The formula context now hands out `FormulaFieldDefinition` from `createElement`, `createProperty` and `getProperty`, and `SQLExpressionFieldDefinition` from `getSortAt`. So a real formula field probably never matches `BoxElement`. It would then fall through to the exception in `selectBatchManager`, and the partial-sort cast would throw. The record store's field lookups, as `FieldValueCache` and `ValueStore` use them, now deal in `FieldOffsetItem`, so the handle type here has to agree with that. The sort records likewise need to be `SortFieldInfo`, which carries `getField` and `isNullOrInvalid`.

I could keep the old checks and add the new types beside them. That would leave two ways to classify the same field and invites drift. `ValueStore` picks its map by the runtime type of the key, and `FieldValueCache` branches the same way. The manager, the cache and the value store all need to make the same formula, SQL expression or database decision, or a value written through one path could be read back from another. So I am swapping the types outright: `FormulaFieldDefinition` replaces `BoxElement`, `SQLExpressionFieldDefinition` replaces `ObjectRef`, `FieldOffsetItem` replaces `SortableRecord`, and `SortFieldInfo` replaces `CellFormat`. The order of the checks stays as it is.

Some edge cases need care. A SQL expression field must still take the memo/blob check and land on the recurring manager when it applies, just as database fields do. `getFieldHandle` checks `DataTable` first, so any field that is also a table keeps going to the database handle. Anything outside the three kinds must still raise the existing `SavedDataException` rather than being silently accepted. In the comparison loop, the partial-sort assertion only runs when the key is null or invalid and compares equal. The cast there now has to succeed for real formula fields.

Other code moves with this. `FieldValueCache` and `ValueStore` need the same import and type changes, and the formula context interface already returns the new definition types. I still need to check the record store's `getDatabaseFieldHandle`, `getFormulaFieldHandle` and `getObjectFieldHandle`, and confirm they return `FieldOffsetItem`. I also need to confirm that the `sortInfo` list is declared with the new element type. The Javadoc on `getFieldHandle` still talks about ObjectRef fields and is probably worth a look.

A test should check that a `FormulaFieldDefinition` is sent to the formula batch manager. It should check that a `SQLExpressionFieldDefinition` goes to the database manager normally and to the recurring manager when it is memo or blob. It should check that an unrelated field type still raises `SavedDataException`. Another test should read sort headers from a stream, confirm they are appended to the existing sort info, and run a partial-sort comparison on a formula field without a cast failure.